The list's loading indicator only turns on once the loaded items reach the mapper, not when a load starts. It should be on from the moment a load begins until it ends. The mapper itself should only hand back an unchangeable copy of the items, with no side effects on the view model.

Today ItemsMapper.apply wraps its work in Single.fromCallable, and that callable calls viewModel.loading.accept(true) before returning items.toList(). So the loading flag only goes on when the items pass through the mapper, which is late. It also ties a UI state change to a mapping step that should be pure. Since ListViewModel's load() now sets loading to true itself before invoking the loader, the mapper's accept is redundant.

I'm making apply return Single.just(items.toList()). The copy is still made, so later changes to the source list don't reach the rows. It is now taken eagerly when apply runs rather than on subscription, which is fine for a plain copy. The viewModel constructor parameter stays, though the mapper no longer uses it, and the doc comment needs updating. A test should check that applying the mapper leaves loading untouched, and that the emitted list equals the input but does not change when the source list is mutated afterwards.